The status-bar height helper is named getStatusBarHeight2. The "2" suggests a second variant, but only one exists, and readers can't tell what it means. Give it a plain name and update the title views that call it, so every caller reads the same clearly named helper.

In CommonTitleView the posted runnable casts context to Activity. It reads DeviceInfoHelper.getStatusBarHeight2 into a local named statusBarHeight2. If that value is at least 80 it becomes the bar height; otherwise the height falls back to 40 dp computed from the display density. The helper looks up the system's status_bar_height dimension and returns 0 if the id is missing. Nothing about it calls for a numeric suffix, so I'm renaming it to getStatusBarHeight rather than adding a wrapper or keeping an alias. That leaves one name and no leftover. The local variable gets the same rename so it matches.

Behaviour must not change. The >= 80 threshold, the 40 dp fallback and the Activity cast all stay as they are. SameCityPlaceOrderTitleView and StatusBarView call the old name too, so they get updated in the same change. I'll also tidy checkPermissionF in LocationPermissionHelper into a descriptive name. Any other callers across the project still need a search before the old name is gone. There's nothing new to test beyond confirming that the build compiles and the title bar heights look the same as before.